The game classes are cluttered with casts that do nothing. The canvas is cast to Canvas, Displayable or GameCanvas before every call, the 3D world to Group or Object3D, and int or long values to float inside expressions that already become float. Some imports exist only to support those casts. All this noise makes the race logic, HUD drawing and track setup harder to read and review. The code should call these methods directly and do arithmetic without pointless conversions. Behaviour, numbers on screen and physics timing must stay exactly as they are today.

In the race logic class, almost every use of `canvas` is wrapped in a cast. Key handling uses `((Canvas)canvas).getGameAction`, held keys come from `((GameCanvas)canvas).getKeyStates()`, and commands go through `((Displayable)canvas)`. Repaints go through `((Canvas)canvas)`. The same is true of `world`: `getChildCount`, `getChild`, `addChild` and `pick` are reached through `((Group)world)`, and `find` through `((Object3D)(world))`. Because `getKeyStates` only exists on GameCanvas, the field needs a declared type that already offers all of these methods, probably GameCanvas or a subclass of it. `world.getActiveCamera()` is already called without a cast, so `world` is evidently a World, which is a Group and therefore an Object3D. That makes every one of these upcasts redundant. I still need to confirm the declared types of both fields before removing the casts.

The arithmetic has the same kind of clutter. `(float)(now - lastTime) / 1000F` divides by a float literal, so the promotion happens anyway. The same holds for `gridZ + (float)side * 50F` and `gridZ - (float)(side) * 2.75F`. It also holds for the clip widths built from `(float)nosFillImg.getWidth() * player.getNosProgress()` and for the meter positions that multiply by `(float)meterImg.getHeight()`. In each case the other operand is already a float, so Java's binary numeric promotion gives the same float value without the cast. Nothing changes for the 0.12 cap on `delta`, for the `(int)` truncation of clip widths, or for the marker clamping with `Math.max` and `Math.min`.

I am dropping the casts rather than adding typed local variables or helper methods. Helpers would add new names for something the type system already expresses. The casts that are actually required stay: `(Light)world.getChild(i)`, `(Mesh)world.find(9000 + i2)` and `(Texture2D)world.find(5002)` narrow a general return type, so removing them would not compile. The `(int)` conversions in the HUD code truncate floats on purpose and also stay.

Once the casts go, the `Canvas` and `GameCanvas` imports in this file become unused and can be removed. `Displayable` stays, because `commandAction` probably still needs it in its signature. `Group` stays because other code in the file still uses it, such as the car model groups. `Light` stays for the instanceof check and the `Light` construction. I will not touch other imports until I have checked whether anything else still refers to them.

The same cleanup applies to the other screens that hold a canvas and a world. IntroScene, BoardScreen and MenuScreen cast `canvas` to Canvas or Displayable, and IntroScene and BoardScreen cast scene nodes to Transformable or Object3D in the same redundant way. I will change them together so the codebase stays consistent, and drop their now-unused imports. In BoardScreen, `(Group)GameResources.models[...].duplicate()` keeps its cast because `duplicate` returns Object3D. In IntroScene, the `canvas.getGameAction` call has its result discarded; I will leave that as it is, since this cleanup is not meant to change behaviour.

This is a behaviour-preserving refactor, so the main check is that everything still compiles under the project's Java level. After that, the computed values must be unchanged. A useful test would pin down the nitro and damage clip widths for a fixed image width and progress ratio. It would also cover the meter marker positions for given lap and section distances, and `delta` at and beyond the 0.12 cap, which appears both after a long stall and on the first tick when `lastTime` is 0. Starting a replay should still clear the command listener exactly as before.